Converting a colour temperature below 4000 K (above 250 mireds) to an XY pair currently yields the meaningless pair {0, -18022}. Warm whites, down to the 370-mired cap, should map to real chromaticity coordinates on the Planckian locus so they render as proper warm white.

The conversion in ColorXYUtil has cubic approximations for x over two higher-temperature bands, and anything else falls into the else branch. That includes everything below 4000 K, everything at or above 25000 K, and negative Ktmp. In that branch x is set to 0, so the shared quadratic gives y = -0.275 and the stored pair becomes {0, -18022}. Warm whites therefore produce garbage. The cause is simply a missing range. The Planckian-locus cubic has a second set of coefficients valid from 1667 K to 4000 K, so I add an `else if` branch for T >= 1667 && T < 4000 with those coefficients. The 370-mired cap (2702 K) sits well inside that band.

I keep the single y quadratic shared across all three ranges instead of giving each branch its own y formula. That keeps the structure the code already has, but I need to update the comment that says "both ranges". The fallback comment should now say "below 1667 K". Tests should cover 2702 K, a value near 4000 K on either side for continuity, and 1666 K, which still gives {0, -18022}.